Opening the app's podcast deep link (norvofen://app/podcast) from a browser does not bring up the audio home with the podcast section's featured podcasts the way calendar and article links bring up their content. Following that link should open the audio screen and show the featured podcasts, for example "Himalayan Stories" and "Folk Hour".

Calendar event links and article links already resolve through ParseDeepLinkActivity to their detail screens, and DetailLinksTest checks them by following the link the way a browser would and waiting for the expected text. The podcast link has no such coverage here and probably no working route. The audio home has to fill its podcast section from the data file through podcast.url, just as the other screens read theirs. So the link handling in ParseDeepLinkActivity and the loading in AudioActivity probably both need work, and the data fixture needs a podcast section naming the featured podcasts. I still have to check those parts.

I am not building a separate podcast screen. I route the link to the existing AudioActivity so it behaves like opening the audio home. The test uses the existing follow and await helpers with "norvofen://app/podcast". It checks that the activity that comes up is AudioActivity and that both "Himalayan Stories" and "Folk Hour" appear. Checking both titles shows that more than the first entry is loaded. I also update the class comment to describe the podcast link.